When a command reply's return element holds objects that carry an id attribute, the parsed response drops that id. Callers get each object's fields but cannot tell which object is which. The id should show up in each object's map under the field "id", from both the DOM and the SAX parsing paths.

Today setContent goes over the children of the return element and builds one map per object through addFields(object, "", values). It then files that map under the object's element name. addFields probably walks child elements and value attributes, and it does not look at the object's own attributes, so an id attribute on the object element is lost. My fix reads object.getAttributeValue("id") before addFields and, when the attribute is there, stores it as a MsmsStringValue under "id". When the attribute is missing, nothing is stored, so objects without an id look the same as today.

Because the put comes first, a child element or path that addFields keys as "id" would overwrite the attribute. That is worth a look. The SAX handler has to match this: it sets "id" only on top-level frames (parent == null), where the attributes of the object element are available. The class comment there needs the same wording. A test should parse one reply through both paths and check that "id" shows up on objects that have the attribute, is absent on objects that lack it, and is not added to nested elements.